The job list in MyPublishWorkAdapter crashes when a posting has a salary but no salary unit. It throws on getSalaryUnit().equals("面议"). A posting with a missing unit should show the "面议" (negotiable) label instead. The same fix is needed in the other adapters that use this salary rule.

The condition in MyPublishWorkAdapter null-checks getSalary() first. If the salary is null the rest never runs. A non-null salary that is not empty or "0-0" goes on to call getSalaryUnit().equals("面议") with no guard. A bean that comes back with salary set and salaryUnit null therefore throws a NullPointerException during binding. Some comments in sibling adapters say the unit must be non-null whenever a salary is set, but the data clearly breaks that assumption.

I'll add a getSalaryUnit() == null check just before the unit's equals call, so a missing unit counts as negotiable. The other option was to show the salary without a unit, but that would put a bare range on screen. Treating it as negotiable matches how the code already handles unusable salaries. The else branch probably also reads the unit, and it now only runs when the unit is non-null.

TuijianAdapter, JobPagerItemAdapter, SearchPositionAdapter, TuijianZizeAdapter and GeRenAdapter repeat this condition, so they need the same guard. The comments in TuijianZizeAdapter and GeRenAdapter that claim a non-null unit need correcting. A test should bind a bean with salary "3000-5000" and a null unit and expect "面议".